When an every-day settlement is edited and saved, the "update success" notice goes out as a system-wide broadcast. It should stay inside the app, so the details and manager screens refresh without the event leaving the process. Other apps should not be able to send or receive it.

Right now EveryDaySettlementDetailsActivity registers updateReceiver with the Context's registerReceiver in onResume for the "com.lc.fywl.update.everyday.settlement.success" action. It unregisters in onDestroy. The update activity fires the event with plain sendBroadcast, so it goes through the system. I want the sender and every listener on LocalBroadcastManager together. If only one side moves, the receivers quietly stop getting the event. So this activity, EveryDaySettlementManagerActivity and EveryDaySettlementUpdateActivity all switch in the same step, and each keeps its current lifecycle pairing.

One thing carries over unchanged: registration in onResume and unregistration in onDestroy are unbalanced. A pause/resume cycle probably registers the same receiver again. I'm not fixing that here; it needs a separate look. The test can no longer read the shadow application's broadcast intents, because those don't see local broadcasts. It should register its own local receiver, click "确定", idle the looper, and assert exactly one intent arrived before the activity finishes.